The film (VOD) catalog always loads the same unfiltered first page. Opening it for a category, for example through a link like play://vod/drama, or picking a sort in the sort sheet has no effect on what is listed. The first page should reflect the chosen category and the chosen sort and order, the way the rental (TVOD) catalog already does.

Right now CatalogVodProductSectionDataSource takes only the api. Its createCall always asks getVods for firstResult 0 and CATALOG_PAGE results, with no category, sort or order. So the catalog's category and sort choices never reach the request. The TVOD data source next to it already takes categorySlug, order and sort, and it passes their paramValue to the API. I'll mirror that with nullable parameters that default to null. The category becomes a single-element list, and the second filter argument stays null. Callers that pass nothing keep today's request, and the Koin factory can hand over p.getOrNull() for each parameter.

The catalog asks a fresh page source for its page by calling trimMemory, as PagedRetrofitDataSource does. So trimMemory here should call refresh, or a new sort would never reload. VodCatalogFragment should pass the current sort into the sheet. It should also qualify categorySlug, which is probably shadowed inside its apply block. A test should open a VOD category link, pick title sort, and check that the order of the titles flips.